When a user saves a generated PPT a second time and picks "save to phone only", the result is wrong. The success toast should name the file that was already saved, and no extra empty PPT__ file should be left behind. Today a repeat save probably produces a second, timestamp-named file that stays empty, while the real copy already exists. That confuses users and clutters their storage.

The first save from the PPT result screen writes a file and records its path in the history entry's downFilePath. New files are named by the second, so a later save gets a different name. I think the save path creates that new PPT__ file up front. When it then sees that the content is already on the phone, it probably never fills the new file, which leaves an empty one and a toast pointing at the wrong place. The right behaviour is to recognise the earlier saved file and report it, not to start a fresh one. I prefer that over cleaning up an empty file afterwards, because nothing should be created in the first place. One edge case still needs a look: if the earlier file is missing or has length zero, the save should fall back to writing a new file.

The test extends the existing save flow. It waits one second so that a new name would really differ, clicks saveButton again, and chooses the phone-only option in DialogPPTSave. It then checks two things. The latest toast must be "保存成功,位置：" followed by the first file's absolute path. The parent directory must hold exactly that one file starting with "PPT__".